Our screens switch the shared multi-state view between content, error, empty, loading and the location-permission error using bare integers like 0, 1, 2, 3 and 4. Readers have to rely on comments to know what each number means, and a wrong digit fails silently. Every such call should name the state it means, so the intent is readable and harder to get wrong.

In this bridge web activity, the retry button is found through mStateView.getView(1). The state after a page finishes is set with mNoError ? 0 : 1. Sibling screens such as the bus-line fragment, the transfer and same-station screens and the line-detail screen carry comments explaining that 1 is the error page, 2 the empty view, 3 loading and 4 the location retry. That mapping lives only in comments, and the integers are scattered across many files. MultiStateView probably exposes, or needs to expose, named constants for each state: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_ERROR2. I want to use those names here rather than add per-screen constants, so everything shares one source of truth.

The numeric values must stay identical to what the layouts register. Otherwise getView would return a different child or null, and findViewById on dstv_retry would crash. That makes it worth checking that the constants really equal 0 through 4 as the comments describe. Behaviour should stay exactly the same, so a check only needs to confirm that the error state still shows the retry button and a successful load still shows content.